On the excuse request details screen, tapping Approve while an approval is still in flight lets the user send a second approval; only Reject is disabled. The final-approval check also looks up the approval step assigned to the employee who made the request, not to the approver who is signed in, so the step usually does not match and a final approval is treated as intermediate. In the "ahad" build, the status label's text color should stay as set earlier and not be replaced by the generic status color. All three should behave correctly.

In `configObserves`, the `mRequestApprove` observer calls `toggleEnableDisableRejectBtn(false)` on loading and re-enables Reject on success and on error, but never touches the Approve button. A second tap on `excuseApproveBtn` during the request can fire another approval. I'll also disable Approve on loading and re-enable it on error, so a failed call lets the user retry. The success branch stays as it is. Whether Approve should come back there depends on what happens after success, which partly sits in code I still need to read, so I'll check that flow before deciding. The comment above the observer has to say that both buttons are now disabled. The rejection observer, which the comment says disables Approve while rejecting, I leave alone.

In the `excuseApproveBtn` click handler, `step` comes from the first `approvalsDetails` entry whose `assignee?.id` equals `model.employee?.id`, the requester. The approver is the signed-in user, so the match should be on `session.userModelId`. I need to confirm that `session` is injected in this fragment and that `userModelId` has the same type as `assignee.id`. When no entry matches, `step` is still null. The string comparison then fails and the approval counts as not final. That outcome doesn't change, and the comment about it still holds.

For the label, the existing comment says the status-derived text color overrides any color set earlier in the method. For "ahad" that earlier color should survive. I'll wrap only the `setTextColor` call in a check on `EnvConstants.NAME`, compared case-insensitively with "ahad", and keep the background tint for every environment. The other option is to make the status mapping aware of the environment. That would touch the shared `Status` mapping and every screen that uses it, so a local check fits this one screen better.

Tests should check that both buttons are disabled while approval is loading and both are enabled again after an error. With two approval entries, only the one assigned to the signed-in user should decide whether the approval is final. In the "ahad" environment the label keeps its earlier text color while the tint still follows the status, and other environments still get the status text color.